The calendar booking status filters in SuiteUtil use a bare number, 9, for the "maybe" status that group admins are allowed to see alongside approved and pending bookings. The comment even calls it "bookings with status 9", which tells a reader nothing. We want the code to say what that status means so it reads clearly and stays tied to the calendar's own definition of the status. Which bookings each user sees must not change.

In SuiteUtil, two places build the status array passed to the booking queries. Non-admins get only WorkflowConstants.STATUS_APPROVED. Users who are group admins of the scope group get approved, 9, and WorkflowConstants.STATUS_PENDING. The approved and pending entries already use named constants, so the lone 9 stands out. The comment above the first block describes it only as "status 9". The value is the calendar module's "maybe" booking status, and the calendar workflow constants class has a name for it: CalendarBookingWorkflowConstants.STATUS_MAYBE. I'll import that class and use the constant in both arrays. I'll also reword the comment to say admins see pending and "maybe" bookings. The entries and their order stay the same, so query results should not change, provided the constant really equals 9. That is worth confirming against the calendar API jar the project builds with.

I'm not defining a local constant, because that would just copy the number and could drift from the calendar module. The same magic values show up in CalendarNavigationWebPortlet, which uses {0} and {0, 9, 1}. They should get the same treatment in the same pass so all call sites agree. The configuration action's hard-coded ownerType of 3 belongs to the same cleanup: it becomes PortletKeys.PREFS_OWNER_TYPE_LAYOUT. A test should check that an admin's status array holds approved, maybe and pending, and that a non-admin's holds only approved.